In the review-cycle service, `getProjectParticipationsLegacy` only throws `UnsupportedOperationException`, so any caller asking for a project's participations fails. It should return the project's active participations, optionally narrowed to a given role type and to a given subproject. The list should be sorted by organisation name in the caller's locale, falling back to German when no locale is given.

Right now the method has no behaviour at all; it throws on every call. The parameter names are unclear, so I read them by type and position. `id0` is the project id, which I load through `store.get(Project.class, id0)`. `id1` is an optional role-type id. `locale` drives sorting, and `id3` is an optional subproject id. The boolean `flag` has no obvious meaning here, so I leave it unused. The sibling `getProjectParticipations` in project operations walks all participations and, unless `flag` is set, filters out invalidated ones. Here I start from `getActiveProjectParticipations()` instead, so validity is already handled.

A participation matches when `id1` is null, or when it has a role whose type id equals `id1`; a participation without a role must not throw. For the subproject filter, a null `id3` or a null excluded map means "keep it". Otherwise I keep the participation only if `id3` is not a key in its excluded subprojects. For sorting I use a `Collator` on the organisation name, so accents and case order properly. I still need to confirm that `getOrganisation().getName()` is never null, because the collator would throw on a null name. I also need to check whether an unknown project id should give an empty list rather than an NPE. This file needs imports for `Project` and probably for `ArrayList`, `Collator`, `Collections` and `Comparator`.

Tests should pin down three things: the role filter, including a participation with a null role; exclusion by subproject; and the collator order, including the German default when the locale is null.